On the info details page, tapping the reply button on a comment row opens the comment dialog, but the comment that gets sent is attached to the main post instead of to the comment the user meant to answer. Replies therefore look like new top-level comments and the conversation thread is lost. A row's reply button should send the comment as a reply to that row's comment. The page-level comment and question buttons should keep posting to the main post, as they do now.

Today the activity has one shared commentDialogFragment. Its send listener calls worker.evaluateInfo with adapter.getData(), infoId, DEFAULT_PARENT_REPLY_ID (0, the main post) and the typed content. Three places open that dialog: onQuestionAnswerClick, onCommentClick, and the reply click listener set inside the QuickAdapter's convert for each row. Because the listener always passes the constant, a row reply can never carry the row's id, and the existing comment near the row listener even says so. That is the cause: the parent id is fixed when the dialog is built, not chosen when it is opened.

The smallest fix that fits this structure is a mutable field, replyParentId, that starts at DEFAULT_PARENT_REPLY_ID. The send listener reads the field instead of the constant. Each entry point sets the field just before calling show. The two page buttons reset it to the default, and the row listener sets it to item.getInfoCommentId(). I could instead create a separate dialog for each row, or rebuild the listener on every open. But the code is built around one reused dialog, and a field set at open time changes the least. Having the page buttons reset it explicitly matters. Without that, a canceled row reply would leave a stale id behind, and the next page-level comment would go to that row. For convert's anonymous listener to capture the row item, the item parameter has to become final.

There are edge cases to think about. The adapter recycles views, so convert rebinds the listener with the current item each time. That means the captured item should be the row the user actually tapped. The login check happens before the field is set, so a user who is not logged in never changes it. Both the row listener's comment and the constant's doc comment need updating to describe the new behaviour. Whether evaluateInfo and the backend treat a non-zero parent id as a nested reply still needs a look in the worker. I am assuming getInfoCommentId returns the id the server expects as the parent.

A test should check three things. Tapping a row's reply button and sending calls evaluateInfo with that row's comment id. Tapping onCommentClick or onQuestionAnswerClick afterwards sends 0 again. A row reply that is opened and then dismissed does not leak its id into a later page-level comment.